The ads model's accessors for looking up a contact and reading the local user's identifier have been renamed. The private chat stop-reason notifier still calls the old names, so it no longer builds. It should compile again and show the same stop-reason toasts as before.

The notifier looks up the remote party with `getContact(manager.remoteUserId)`. It then decides whether to use the "other party declined" string by comparing `conversationDeclined.creatorId` with `getCurrentUserId()` through `TextUtils.equals`. Other call sites are moving to new names in `RequestFactory`, for example `RequestFactory.postBatchRequest`, so this class is probably one of several that still use the old surface. I'll switch to `getUser` and `getUserUri` instead of adding compatibility aliases on the model, since aliases would keep two names alive for the same data.

The result of `getUser` still goes into a `Contact` variable, so I need to confirm it returns that type. The riskier point is the equality check. If `getUserUri` returns a value in a different format from `creatorId`, the branch silently never matches and the wrong message appears. `TextUtils.equals` tolerates nulls, so a mismatch would not crash. A test should cover a declined conversation whose creator is the local user and check that the other-party-declined text carries the contact's display name.